The tag parser's local variable names are misleading, and they make the code hard to read. The result of a colon lookup is called as if it were a boolean. A redundant wrapper variable sits inside the type extraction. The matched tag definition shares the name `block` with the instance built from it. The names should say what each value holds, and behaviour must stay the same.

In the parser, the colon position from `indexOf(':')` is stored as `isTyped` in the type extraction and as `isAttribute` in the attribute mapping. Both names read like booleans, but each holds an index that is -1 when there is no colon. The type lambda also builds a pair into a local `type` and then returns that local, which adds nothing. Next, the entry from `supportedTags.firstOrNull` is named `block`, and inside its `let` a new `block` is created from `blockClass`. That shadows the outer one, and a reader can easily confuse the tag definition with the block instance. I'm renaming both index variables to `colonIndex`, returning the if/else pair directly, and calling the matched entry `tag`. A broader restructuring could also change behaviour, and I want this kept to pure renaming.

The renames stay local, though I still need to check that nothing else in the function refers to the old outer `block`. The edge cases must not move. A typeless label still gives `it to null`. An attribute with no colon still fails in `substring(0, -1)`. An unknown label still reaches the final throw. Tests should pin down typed and untyped labels, attribute parsing including the `~` index, and the exception for an unknown label.